Java callers of UserRepository2 have to go through awkward access paths. They must use getListeners() via the instance, call getCachedUser through the instance, and pass every argument to loadUserInfo. The goal is for Java code to reach these members naturally, the way UserManager is being opened up to Java alongside it.

UserRepository2 is a Kotlin object. It already exposes a @JvmField instance, but the rest of its API compiles to Java-unfriendly shapes. The listeners list only shows up as a getter. getCachedUser is an instance method, so Java must write UserRepository2.instance.getCachedUser(uid). loadUserInfo has defaults for targetUid and forceFetch, but Java sees only the full signature, which is also a suspend function and so takes a Continuation. I plan to mark listeners @JvmField, make getCachedUser @JvmStatic, and put @JvmOverloads on loadUserInfo. That matches what UserManager is getting. The listeners type stays ArrayList, so the field type Java sees is concrete.

Java callers probably still need a Continuation for each loadUserInfo overload. @JvmOverloads only removes the need to spell out the defaulted targetUid and forceFetch. Any Java code that currently calls getListeners() will break once the field is public, so those call sites need a look. A test should check that Java can compile against UserRepository2.listeners, the static getCachedUser, and the shorter loadUserInfo overloads.